The summarization video tab helper callback classes are public and reach the owning facade through an awkward `this$0` field on the observer. That leaks internal wiring out of the module and makes the callbacks hard to read. They should be module-internal and use a clearly named accessor for the facade.

Right now `SummarizationVideoTabHelperCoreDelegateLambda6` and its siblings are public classes. In `invoke` Lambda6 gets the data model through `observer.`this$0`.dataModel`, clears the data, and logs the current video id when `Log.isEnabled()`. The name `this$0` says nothing, and having to escape it with backticks everywhere is a bad sign. These lambdas are used only inside the summarization video core, so they should not be public API. I'm marking them `internal` and switching to `observer.facade`, which assumes the observer exposes the facade under that name. The alternative is to keep each call site as it is and add a local alias in every lambda, but that spreads the odd name further.

The same rename has to happen in Lambda1 and Lambda3, in both branches of their `when`, and in the observer class that declares the field. In Lambda1 I also need to check the references to `TabIconHelperLambda` and the AsrProcessing `INSTANCE`. Behaviour should stay the same, so a test should confirm that clearData still runs and the same data model instance is reached.